The invoke method in LayoutVariantHandler is hard to follow because its parameter and locals carry meaningless names: obj, i, obj2 and obj3. A reader has to trace assignments to learn that one is the handler's id, one its variant input and one its owner. The same code serves both the consent-controller branch and the consent-manager branch. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same, so later work on the consent UI flow starts from legible code.

Today invoke(Object obj) copies this.id into i, this.variantInput into obj2 and this.owner into obj3, then switches on i. Case 0 casts obj to UiHolder, obj3 to ConsentController and obj2 to ConsentVariant. The default branch casts obj to ConsentSettings and obj3 to ConsentManager. It then hands obj2, cast to LanguageConfig, into a UiSetupAction sent through consentManager.dispatcher. Nothing is wrong with the logic. The problem is purely that the names hide which field each local mirrors, and in the default branch obj2 is a language config rather than a variant.

I want to rename the parameter to argument and the locals to id, variantInput and owner, matching the fields they copy. I considered dropping the locals and reading the fields directly, but keeping them keeps the change a pure rename with no chance of altering evaluation. The name variantInput is slightly loose for the LanguageConfig use. Still, it matches the field name, which is the honest description of what it holds. The local id shadows the field, but every use still goes through this.id for the copy, so that is harmless.

All casts, the checkNotNullParameter calls with their "uiHolder" and "it" labels, the dispatch arguments and the return of Unit.INSTANCE stay as they are. The existing comments still read correctly. A test only needs to confirm unchanged behaviour. Case 0 should still invoke the callback with the UI result. The default case should still dispatch a UiSetupAction carrying the callback and the given settings. A null argument should still throw before anything is dispatched.